Several Robolectric UI tests each start MainActivity their own way. Each first marks "what's new" as seen and then builds the activity. Some pass an explicit launcher intent and some do not, so the tests can drift apart. The start-up should be done one way, in a single place, so every test opens the app identically and new tests stay short.

In LucidReviewNotesFragmentTest, the test takes the welcome board and then calls runBlocking on the settings repository to apply withoutWhatsNew. It then builds MainActivity with Robolectric.buildActivity, with no intent, keeps the controller for tearDown and calls setup. ExportBoardFragmentTest has almost the same code in its private openExport. The difference is that it passes an ACTION_MAIN intent set to MainActivity. The Trello export test probably has another copy. This duplication is the problem. A start-up fix made in one test does not reach the others, and the Lucid test already starts the activity without the launcher intent the export test uses.

I will route this test through a shared AppComponent.startMainActivity helper. The helper clears "what's new", builds MainActivity with the ACTION_MAIN intent and hands over the controller before setup. Handing it over early matters: if setup throws, tearDown can still destroy the activity. The test keeps setting controller in the lambda. The runBlocking, Robolectric and withoutWhatsNew imports then go. The test still has to pin down the same result: the review lists the board's notes and stores an edited text. Since the activity now also receives the launcher intent, I should check that the dialog still attaches to supportFragmentManager.